The onboarding address form column, along with the recovery and email screens that build their columns the same way, declares its Compose values with opaque types. The scroll state is typed as `l3`, the measure policy as `b0`, the composition-local map as `a0`, resources as `g` and `p0`, and the node factory as `LayoutNode$a`. It also reads the key hash through `getCompositeKeyHashCode`. Readers can't tell what these values are, and the code is fragile against the Compose runtime's real API. The declarations should use the meaningful public Compose types and accessor names, and the behaviour must stay unchanged.

Right now `OnboardingFormColumnComposable` holds a scroll state typed as `androidx.compose.foundation.l3`. It builds a vertically scrolling, horizontally padded column through the `l4`, `b3`, `r2` and `z.a` helpers, then emits a layout node. Along the way it stores intermediate values under single-letter types: `b0` for the measure policy, `runtime.a0` for the current composition-local map, `LayoutNode$a` for the node factory, `resources.g` for the drawable, `resources.p0` for the string resources, and `runtime.internal.g` for the composable lambda used as the header hint. It also takes the key hash from `composer.getCompositeKeyHashCode()`. These names say nothing about what the values are. A reader has to guess that `l3` is a scroll state, or that `p0` is a string resource passed to `s0.e`.

The fix is to name each declaration after the public Compose concept it holds. That means `ScrollState` for the field and the constructor parameter. It means `ui.layout.MeasurePolicy` for the column's measure policy, `runtime.CompositionLocalMap` for the locals map, `DrawableResource` and `StringResource` for the resource casts, and `runtime.internal.ComposableLambda` for the hint lambda. The key hash accessor becomes `getCompoundKeyHash()`, which is the name the Composer API uses. The node factory is a constructor thunk, so I type it as `Function0`. That lets me swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The class already uses `Function0` for its callbacks, so this import covers both uses.

I'm deliberately leaving the call sites alone. The helpers `l4.a`, `b3.b`, `r2.h`, `z.a`, `ui.g.c`, `i5.a/b`, `s0.e` and `internal.h.c` keep their current names, and so do the `node.g.a.*` setters. Renaming them would reach into shared library surfaces and widen the change far beyond declared types. Only the declared types and the single accessor move. The values flowing through the column stay identical, so the padding, the scroll binding, the 3456 header flags and the Next button's 3072/48 arguments are untouched.

The applier guard needs care. It checks `composer.getApplier() == null` before emitting the node, and it keeps that behaviour: no node is started without an applier. The `Function0` factory is still the same `b_5` object. Only its static type is broader, so anything that later invokes it must still treat it as a node constructor. I need to check that the code that hands `factory` to the composer accepts a `Function0` without a cast.

The same pattern repeats in `RecoveryFormContent`, `RecoveryHeaderContent` and `EmailRegistrationScreen2`, plus probably other screens that build a scrolling column this way. They need the same treatment, or the `l3` and `LayoutNode$a` types will stay inconsistent across features. Any callers that construct these classes pass a scroll state. That should still compile if `ScrollState` is the type the `remember` helpers return, but it still needs a look.

For tests, I want a compose UI test that renders the onboarding form and checks a few things. The address title and the Next label should resolve from their string resources. The column should scroll. The Next button should invoke `onNext` and show its loading state while a submit is in progress. The "clicked modify home address" event should still be wired up. A compile-level check is also worth having: every constructor call site should still accept a `ScrollState`.